The home screen tests run under the stock Robolectric runner, so the application boots eagerly and the test never gets a chance to set up the environment the app expects at startup. That environment means Play Store install-referrer data and the host-device content providers. The assertions about whether the tunnel service was started also read only the next started service. Any other service the app starts first breaks those assertions. The tests should run against a realistically started app process and check specifically whether the VPN tunnel service was started.

Today the class runs with RobolectricTestRunner, and the application is created before any test code runs. There is no hook to answer the Play Store referrer query or to start the device-side providers the app probably consults during startup. Two tests also pop the first intent from the application shadow's started-service queue with getNextStartedService(). One asserts the intent is null when the user has no connect time left. The other asserts it is non-null and feeds it into Robolectric.buildService(VpnService.class, ...). Once the app starts as a real process would, it may well start other services too, and then the first queued intent is not the tunnel.

I plan to switch to NewProcessRunner with @LazyApplication(LazyLoad.ON), so the application is only created when first requested. A @Before method then orders things the way a real launch does. It calls PlayStore.answer with an organic google-play referrer before the app exists, then touches RuntimeEnvironment.getApplication() to create it, then calls HostDevice.startProviders(). NewProcessRunner, PlayStore and HostDevice are test helpers I still need to check in the project, to confirm they behave as I expect.

For the service checks I don't want to clear the queue up front or assume an order. A small helper will drain getNextStartedService() until it finds an intent whose component equals a ComponentName built from the application and VpnService.class. It returns null if the queue runs out. Comparing the ComponentName is stricter than matching on the class name alone, and it ignores unrelated services. The edge case is a tunnel intent that was already consumed earlier: the helper would return null, but each test only reads once, so that is fine. The helper also throws away the services it skips, which is acceptable here.

The tests should pin down that no VpnService start is requested when connect time is exhausted, together with the toast text. After the permission result, exactly a VpnService intent must be found and be usable to create and start the service.